The auth server's address is hardcoded. The classroom students request is built from a fixed absolute host, so switching the auth base URL in the build settings doesn't move it. All auth requests, including listing a classroom's students, should follow the configured auth base URL.

Right now getStudents in ClassroomRepository builds its URL from a literal absolute string plus the classroom id and "/students/". It ignores the authApi it already receives in its constructor. With AuthEndpoints now deriving classroomsUrl from networkConfiguration's authBaseUrl, that literal is the remaining hard pin to one host in this method. The fix is to prefix with authApi.classroomsUrl, which already ends in a slash, so appending the id and "/students/" keeps the same path shape. I prefer that to reading networkConfiguration directly, so the classroom path lives in one place. getClassrooms probably needs the same check.

The dependency module now binds ClassroomRepository as ClassroomService, so the class has to implement that interface instead of ClassroomDataSource. Any callers still typed against ClassroomDataSource need a look. A test should pin that the students request goes to the configured base URL plus "/v1/classrooms/{id}/students/", with offset and limit still passed as parameters.